The centrifuge's choice of output slot ignores whether a slot is already full. If an output slot holds a full stack of the same result item (for example, a full stack of melanin test tubes from ink sacs), the machine still picks that slot and tries to add one more instead of moving on. The wanted behaviour is that a full stack is skipped and the result goes to the next slot that can take it. The craftability check should agree with this choice.

In CentrifugeBE the craft loop walks output slots 3 to 6. It takes the first slot that is empty, or that holds the same item with no grinding data ("empty"), or the same item with matching grinding data, and calls grow(1) there. The match only checks existingStack.is(item.getItem()), so a stack at its max count still counts as a target. The companion method that decides whether any slot can accept a possible result has the same flaw. As a result, a full slot 3 blocks the later empty slots from being used, and grow(1) runs on a full stack. I'll require existingStack.getCount() < existingStack.getMaxStackSize() in both places. Keeping the two checks identical matters: if they differ, the craftability check could report true while the craft loop finds no slot, or the reverse.

I'm putting the count guard next to the item match rather than inside the grinding-data branches. That way both the "empty" case and the same-data case are covered. A full slot then falls through to the next j, just as a slot with a different item does. I'll also update the comment and the Javadoc to say "non-full stack". For the test, I'll set up an ink-sac centrifuge with slot 3 prefilled to a full melanin stack. The test will assert that slot 3's count is unchanged and that slot 4 receives TEST_TUBE_MELANIN.